The ThrowableHandler implementations use different method names for the same three operations: reporting a failure, printing a failure to a PrintWriter, and handling a suppressed throwable. Callers and implementers cannot rely on one vocabulary. Give all handlers one consistent set of method names.

PrintingErrorHandler overrides report, reportTo and onSuppressed. ThrowableReporter overrides addSuppressed and two printStackTrace overloads for the same roles. The printStackTrace names are also easy to confuse with Throwable's own methods. The behavior is fine in both classes. PrintingErrorHandler prints the stack trace to standard error or to the given writer and drops suppressed throwables. ThrowableReporter does the same printing but attaches suppressed throwables with failure.addSuppressed. Only the naming is inconsistent. I am settling on reportFailure, printFailure and reportSuppressed, and keeping every method body as it is.

The abstract declarations in ThrowableHandler probably need the same rename, along with any callers that dispatch through it. StackTraces.getStackTraceAsString can call throwable.printStackTrace directly instead of going through ThrowableWriter. A test should check two things for each handler: printFailure writes the trace into the supplied writer, and reportSuppressed keeps its current behavior.